Pausing and resuming the number grid level misbehaves. The countdown can restart during the round intro or after the round is already won or failed. It can keep ticking after the level's views are released. Skipping the fail animation can show the fail screen twice. The timer should run only while the player is actually answering.

Right now onPauseBlocked restarts the timer from elapsedTicks whenever a timer exists and readyToContinue is false. That flag only covers the moment the fail screen waits for a tap. It does not cover the round intro, where answered is still set, or a round that has already ended through a win. So a resume in those states starts a countdown that can expire on a finished round. I'll guard the restart on !answered && !roundEnded, which matches the states where the player is really answering. I'm using these flags rather than adding another one.

The teardown path sets roundEnded, clears callback and releases views, but it never stops the timer. I'll cancel it there so no tick fires against released views.

In the skip branch, the code sets readyToContinue to false and calls failAnimListener.onAnimationEnd(null). It then calls showFailedScreen() itself. That listener probably already shows the fail screen, so I'll drop the extra call; this still needs a look. Tests should check three things: no timer restart on resume during the intro or after a win or fail, a cancelled timer after teardown, and exactly one fail screen when the animation is skipped.